Loading cards in LoadCardDataTask2 fails when a card has an empty video or thumbnail URL and its data string has no nested "data" bundle. The whole load breaks on one such card. The load should go on, and the card should keep whatever URLs it already has.

When either getVideoUrl() or getThumbnailUrl() is empty, the loop in LoadCardDataTask2 parses getDataStr() with AppUtils.parseBundle. It then calls bundle.getBundle("data").getString(...) twice, with no null check. If the payload has no "data" member, getBundle returns null and this throws a NullPointerException. The exception probably aborts the whole batch rather than just that card, though I still need to check how the surrounding try/catch handles it. The same pattern sits in FeedRefreshTask, BaseCardLoadTask, CardsFetchTask and DistrictListTask. DistrictListTask's comment says a missing data bundle throws and the method then returns false. All of these sites should get the same guard, so that comment has to be updated too.

I will guard with a simple null check on getBundle("data") and skip the overwrite when it is missing. I will not set empty or default strings, so any URL the card already has stays as it is. parseBundle itself returning null is an open question I should check. A test should feed a card with empty URLs and a data string lacking "data". It should assert that no exception is thrown, the URLs are untouched, and the card is still processed and merged with its local fields.